The composable lambdas in the screens and chart code end with a return value called X3.o_2.a, whose meaning is unclear from its name. That makes the code harder to read and review, and it ties every lambda to an unclear type when what they return is simply the unit result. TextContent returns this value from each of its seven branches. I want these lambdas, TextContent included, to return the standard Kotlin Unit value in a way readers recognise at a glance. Rendering must stay exactly the same, and the return value must stay valid for whatever consumes it.

TextContent implements k4.e_2. Its two-argument method switches on kind, with cases 0 through 5 plus a default. Each branch casts arg1 to w0.o_2 as the composer. In the rendering branch it calls W2_2.b with this.text, a long run of default arguments, the composer and 131070. Every branch then returns X3.o_2.a. The class comment already says kind only selects among identical renderings. So the only thing I am touching is that final return value, not the branching or the call.

The motive is clarity. X3.o_2.a is an unclear name, and a reader has to chase it down to learn that it is just "nothing meaningful returned." Returning kotlin.Unit.INSTANCE says that directly. I considered collapsing the seven identical branches into one, since the comment says they all do the same thing. But that is a behavioural refactor of a different kind, and it would make this edit harder to check. I keep the switch as it is and change only the return expression in each branch, adding an import of kotlin.Unit at the top.

The real risk is identity. If anything that receives these results compares them by reference with X3.o_2.a, or casts them to X3.o_2, returning Unit.INSTANCE would break it. I still need to look at how k4.e_2 and the other k4 interfaces' results are consumed. For that reason the swap has to be project-wide rather than piecemeal, so no caller sees a mix of the two values. The same replacement goes into the sibling lambdas: TextButtonContent, MetricCard, ExposedDropdownContent, DropdownMenuContent, the chart drawers, the state and list setters, and DegreeDay. The locals in StateSetter and UnitSelectionHandler that hold the unit value change too, as does PlaceSearch, which passes the unit into m. PlaceSearch also drops its direct import of X3.o_2. Once that is done, any remaining reference to X3.o_2.a should be checked so the old value does not linger.

A test should invoke TextContent for each kind, 0 through 5 and one value outside that range for the default. It should assert that the result is the same instance as Unit.INSTANCE. It should also check that, on the rendering path, W2_2.b still receives this.text and the same 131070 mask, so the output is unchanged.